The login helper that reads the JWT and stores the member's details works, but its variable names are hard to follow. The parameter is called `s` and the collected claim values are in a list called `list`. Rename them so the method reads clearly, without changing what the login does or what it stores.

Right now `loginToApp` takes the token as `s`. It cuts the string after the last '.' so that only the header and body are parsed. It then collects every claim value's `toString()` into a raw `ArrayList` named `list`. It deserializes the first element with Gson into `UserDataBean` and writes memberId and memberName to preferences. The names `s` and `list` say nothing about what they hold, and the javadoc `@param s` is just as vague. I'm renaming the parameter to `token` and the list to `claimValues`, and updating the javadoc tag to match.

This is a pure rename. The substring logic, the parse call, the reliance on the first claim value, and the preference keys all stay exactly as they are. I'm not reworking the raw types or the iteration order here, because that would change behaviour and belongs in a separate change. A parameter rename doesn't affect callers in Java, so no other file needs updating. Existing behaviour is the thing to confirm: the same token should still produce the same stored memberId and memberName.